The previews for the HKButton component still point at drawables and a string that are probably no longer in the project: `ic_sign_in`, `ic_edit` and `change_foto`. This breaks the build, or at least the previews, whenever those previews compile. They should use icons and text that still exist, so the button previews render again and the module builds cleanly.

Five preview functions exercise HKButton: default, disabled, loading, with icon, and icon only. The first three pass `painterResource(R.drawable.ic_sign_in)`. The last two pass `R.drawable.ic_edit`, and the with-icon preview also uses `stringResource(R.string.change_foto)` for its label. These identifiers look like leftovers from screens that are being reworked. If the resources are gone, the generated `R` class no longer has them and the file fails to compile, even though only preview code refers to them.

I could restore the old resources, but keeping assets alive only for previews is clutter. I could also swap in a plain painter with no resource behind it, but a real icon shows the button more faithfully. So I will point the previews at resources that other components still reference. `ic_logout` goes into the sign-in style previews, and `ic_tune` goes into the icon previews. For the label I will borrow `anomaly_crud_attachment_title`, whose existence I still need to confirm. The label is longer or different than before, which is fine for a preview, but any screenshot baselines for these previews probably need refreshing. None of this touches HKButton's runtime behaviour. I should still search the project for any other remaining references to `ic_sign_in`, `ic_edit` or `change_foto`. The check that matters is that the module compiles and every preview renders.